The sticker screen's setup and click handling use names that say nothing about what the values are. There is `padding`, which is really an icon radius. There are `sticker` and `sticker2`, which are the flip and scale control icons. There is `padding2`, which is list item spacing, and `i`, which holds a view id. Anyone reading or changing this code has to work out what each one means. I want these locals renamed so the code reads plainly, in line with the same cleanup in the brush screen's click handler. Behavior must stay exactly the same.

In its view setup, StickerFragment converts 10dp to pixels into a local called `padding`. That value is never used as padding: it only goes to `setIconRadius` on two DrawableSticker instances. Those instances are named `sticker` and `sticker2`, but they are not stickers the user places. One is built from `sticker_icon_flip` at position 0 with a StickerFlipIcon action. The other is built from `sticker_icon_touch` at position 3 with a StickerTouchAdapter action, and it probably handles scale and drag. Both are passed to `stickerView.setIcons`. A further local, `padding2`, is read from `Dimens.sticker_item_spacing`, and the comment above it says this spacing goes on each side of every item. It is then handed to SpacingDecoration. In `onClick`, the view id is stored in `i`.

Nothing is broken here; the problem is readability. "padding" appears twice, with two unrelated meanings, and `sticker` hides the fact that these objects are controls, not content. I'll rename them to `iconRadius`, `flipIcon`, `scaleIcon`, `spacing` and `id`. That matches the resource names and the icon actions they are wired to. Using `id` in `onClick` keeps this fragment consistent with BrushFragment, which gets the same rename from `i` to `id`.

I considered going further, for example turning the if/else chain into a switch, or pulling the icon setup into a helper. I'll stay with plain renames. Library resource ids may not be compile-time constants, so a switch could fail to compile. A helper would add structure without making anything clearer than good names already do. The scope is local variables inside two methods, so no signatures change, no fields change, and nothing outside the file is affected. I need to make sure the new `id` does not shadow a field or import in this class. I also need to catch every use of each old name: `Arrays.asList(sticker, sticker2)` and the SpacingDecoration constructor call are the easy ones to miss.

Because the change is behavior-neutral, a test should confirm that nothing moved. The sticker view should still get two icons, flip at position 0 and touch at position 3, both with the 10dp radius. The list decoration should still receive the `sticker_item_spacing` pixel size. Clicking `confirm` with no stickers should still return the unchanged bitmap and go back, and clicking `back` should still just go back.